The WindowInsetsCompatImpl constructors take the WindowInsetsCompat wrapper as their owning argument. That ties the implementation layer to the public compat class. The implementation should instead accept the narrower snapshot type that the base class now works with, so the layers stay decoupled and the rest of the insets code compiles against one type.

Right now WindowInsetsCompatImpl has two constructors. One takes a WindowInsetsCompat with a platform WindowInsets, and the other takes a WindowInsetsCompat with another WindowInsetsCompatImpl to copy from. Both just forward to WindowInsetsCompatBase. The owner parameter's type is the reason this class depends on WindowInsetsCompat. If the base class is moving to InsetsSnapshot, these signatures have to follow, or the super calls stop matching. I'm only changing the parameter type to InsetsSnapshot. I'm keeping the name windowInsetsCompat so the forwarding body stays exactly as it is.

I'll probably also need to check that WindowInsetsCompatBase's constructors take InsetsSnapshot. Every place that constructs WindowInsetsCompatImpl has to pass an InsetsSnapshot, which presumably WindowInsetsCompat either implements or can supply. A test should build an impl from platform insets and copy it through the copy constructor. It should confirm the owner snapshot and the inset values carry over unchanged.